The step that pushes a text sticker's new state into the open text editor panel, so its gradient pickers open on the current gradient, exists as two identical copies in this fragment. One runs after a background gradient is set on a sticker. The other runs after a gradient is applied to the current text. The two copies can drift apart, and any other path that changes the text has no shared way to bring the panel up to date. I want one shared way to refresh the open text panel from a given text sticker, with both existing paths using it and behaving exactly as they do today.

In both places the fragment does the same thing after setting the gradient. It looks up the TextEditorPanelFragment in the activity's support fragment manager by its class name. If the panel is found, it builds a Bundle, puts the serialized result of stickerView.buildTextData(...) under the key "text_sticker", and calls panel.restoreState. The only difference between the two copies is the argument. The first passes the local sticker it just called setTextBgGradient on. The second passes currentText(), and that happens after refreshStickerView().

I'll pull this into one public method that takes a TextSticker3 and does the lookup, the null check and the restore. Both call sites then pass what they pass today: sticker in the first and currentText() in the second. That keeps behaviour identical, including the order relative to refreshStickerView(). I'm making it public rather than private so other callers that change a text sticker, such as colour or pattern handlers or the panel's own callbacks, can use it. Whether any of them should is something I still need to check. A no-argument version that always reads currentText() is tempting. But the first site works on a sticker variable that may not be the current text, so taking the text as a parameter is the safer choice. The existing comment moves onto the method as its doc.

For edge cases, the null check on the panel stays, so nothing happens when the panel isn't open. getActivity() is still dereferenced without a check, just as before. The method adds no new exposure, though callers outside the current flow should only call it while attached. If currentText() can return null, buildTextData would receive null exactly as it does now. I'm not changing that here.

A test should check two things. With the text panel showing, applying a gradient through either path must restore the panel with a "text_sticker" entry built from the right sticker. Without the panel, neither path should fail. The kind == 3 pattern branches don't touch the panel, and they should stay that way.